The class names across the app are inconsistent and hard to read. The easemob adapters are called ExpressionPagerAdapter and PrepareExpressionAdapter, and status fields use snake_case getters such as getStatuses_content. We want clear, conventional names used consistently, so that new contributors can follow the code. This is a pure rename: emoji panels, comment input and status lists should behave exactly as they do now.

CommentComponent builds the emoji panel from six grid views. It wraps them in an ExpressionPagerAdapter for the ViewPager, and each grid gets a PrepareExpressionAdapter built from context, 1, the expression list and the label list. The behaviour is fine. The problem is the names. The pager adapter only holds a list of views, so it is really a general view-pager adapter. "Prepare" says nothing about what the grid adapter does. The easemob adapters are being renamed to ViewPagerAdapter and ExpressionAdapter, so this file only needs its imports and the two constructor calls updated. The constructor arguments and the list of views stay the same.

I am keeping the local variable name prepareExpressionAdapter to keep this file's edit small, though it could be tidied later. The same sweep renames the status model getters, for example isLiked, getContent, getAddress and getLikeCount, and the grid adapter to ImageAdapter, so every caller has to move with it. I will grep the whole project for the old class and method names. A compile succeeding is the main check. Beyond that, a quick manual test should confirm that the emoji pages still swipe, that tapping "删除" still deletes, and that emoji are still inserted into comments.